The comment-reply list in the community module does not build against the project's current shared libraries. It still imports its image loader, string helper and time formatter from old packages, as the other community adapters also still do. On top of that, tapping a commenter's avatar passes the avatar image URL to the head-click callback instead of the commenter's user id, so whatever opens that person's profile gets the wrong value. The list should compile on the current utilities, render rows as it does now, and report the tapped commenter's id.

RXCommentListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and reads its views through synthetic accessors on holder.itemView. It pulls ImageLoader, StringUtils and TimeFormatter from app.base packages. The sibling adapters in this module (the dynamic, comment-list and reply-list adapters) are moving to com.eldanor.lib_util.utils.ImageLoader, com.eldanor.framework.utils.StringUtils and com.eldanor.common.TimeFormatter, so I am pointing this file at the same three. On the new loader the avatar and rounded calls go through loadImage and loadRoundImage. I keep the 100×100 avatar size and the 5 radius with 200×200 for the comment image. TimeFormatter.format and StringUtils.isEmpty keep their names, so those call sites stay as they are.

convert casts its holder to BaseDataBindingHolder<*>. Nothing in the method uses a binding, and the adapter's holder type is plain BaseViewHolder, so that cast is probably what throws at runtime. I am dropping the cast rather than switching the adapter's generic to a data-binding holder. Switching would mean a generated binding class for this item layout, and the synthetics already cover every view the method touches.

The head click is a separate bug. iv_head's listener calls onHeadClick(child.headUrl), which is the same value fed to the image loader. A head-click callback almost certainly wants to identify the user, so I am passing child.userId. Whatever implements onHeadClick still needs a look to confirm it treats the argument as an id. The rebind behaviour stays the same: the deleted-comment grey text, tv_delete being cleared, and iv_img being set to null when the image is empty still reset every recycled row. A test should bind a row with a known userId and headUrl, tap iv_head, and check that the listener receives the id. A second test should check that binding through a plain BaseViewHolder no longer crashes.